DatabaseJni calls its state checks and debug logging through helpers with unclear names, p1.k_2.o and S3.a_2.d. Readers cannot tell what they do. These calls should use the real Guava precondition and Timber logging APIs directly, so the JNI bridge can be read and maintained.

In DatabaseJni, two methods each set a flag, closed in one and isOpen in the other. Each then passes that flag to p1.k_2.o before returning its value, either deleted or _databasePtr. open2 logs its arguments through S3.a_2.d before it calls Open. The names give no hint of behaviour. From the call shapes, the first looks like a one-argument state assertion and the second like a format-string debug logger. The sibling ApplicationJni is being moved to Preconditions.checkState and Timber.d for the same patterns, so I use the fully qualified com.google.common.base.Preconditions.checkState(boolean) and timber.log.Timber.d here too. That keeps the two classes consistent. I am not adding wrapper helpers.

The intended behaviour must not change. checkState(false) throws IllegalStateException, so I still need to confirm that p1.k_2.o threw the same type. The format string and its arguments stay as they are. The remaining p1.k_2 and S3.a_2 references in other files also need a look. A test should check that the pointer accessor returns _databasePtr while open and throws IllegalStateException after close.